The results database layer misreports its own state. Timestamps are written in a locale-dependent date format, so the newest Master row can come out wrong, and the schema version read back from it can be wrong too. That matters most when upgrade rows share a timestamp. Failed inserts into Master and the result tables, and exceptions during experiment finalization, are still reported as success. The experiment-matching lookup can also count rows from another run's experiments or fail on an empty id range. Timestamps should be consistent and sortable, failures should reach the caller, and matching should count only the intended experiments.

Today `df` is built with `DateFormat.getDateTimeInstance()`, so every timestamp this class writes takes the JVM's default locale style. The schema version is read with "order by CreationDate desc limit 1" on Master, and that ordering only means "newest" if the stored dates sort correctly. Whether a locale-styled string sorts or parses correctly depends on the column type and the database, and probably it does not in general. I will switch to a fixed `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.US`. That text sorts chronologically as a string and is a form databases accept as a datetime, and it no longer varies by machine.

A fixed format is still only precise to the second. Each upgrade step appends a Master row, so several steps can land in the same second and the version query would then pick arbitrarily among ties. I will add a secondary ordering on DBVersion descending, so that among equal timestamps the highest version wins. The Master insert method currently ignores the return value of `DB.sqlInsertValues` and always returns true. I will return that value directly, so a failed upgrade row is visible to whoever drives the upgrade loop.

The same silent-success pattern shows up in finalizeSimExp and in the result-writing code. In finalizeSimExp the catch block prints the stack trace but leaves `status` as it was, so I will set it false there. For the Mean, Variance, Interval and Distribution branches, I will fold each insert's result into `status` with `&=` rather than discarding it. I am not returning early at the first failure. Folding keeps the existing control flow: the Distribution loop still resets its field and value vectors per bin, and the caller still gets one overall verdict. In the Distribution case every bin's insert counts, so a single failed bin marks the whole write as failed.

In the experiment lookup, the ModelParam scan is bounded by MinExpId and MaxExpId, not by run. Any experiment of another run whose id falls inside that range contributes rows. Those rows are indexed into ExpCounter as well, which can make a foreign experiment look like a match. I will count a row only if its ExpId is in ExpIdList. ExpIdList probably holds Integer values, so the int from `rs.getInt` autoboxes and `contains` compares by value. That is worth confirming. I will also guard the case where MaxExpId is below MinExpId by returning -1, the value this method already returns on failure, because otherwise the array size would be zero or negative, and a negative size throws.

A second ResultsDB class carries the same code, so it needs identical edits to the format, the version query, the Master return value, the finalize catch, the result inserts and the range guard. It will need `SimpleDateFormat` and `Locale` imports. Its comment on the parameter scan should say that other runs' rows are skipped. The `DateFormat` import there stays, since `df` is probably still declared as a `DateFormat`.

Tests should check a few things. Formatting a known Date yields exactly "yyyy-MM-dd HH:mm:ss" regardless of the default locale. With two Master rows sharing a CreationDate, the higher DBVersion is reported. A failing `sqlInsertValues` makes both the Master insert and the result writer return false, and an exception in finalizeSimExp returns false. An experiment from another run inside the id range is never selected. An inverted id range returns -1 instead of throwing.